BookingPresenter and our other navigation view models still take the project's own NavControllerImpl and reach destinations through static helper calls that carry extra trailing integer and null arguments. This ties every navigator to a wrapper type and makes each call hard to read and easy to get wrong. The presenters should accept the standard androidx NavHostController and express each navigation as a plain call with only the meaningful arguments. Destinations, parameter objects, flags and message texts must stay exactly as they are today.

Today BookingPresenter's constructor takes a NavControllerImpl and an AnalyticsTracker, hands both to BaseNavViewModel and null-checks them under the labels "controller" and "analytics". Each navigator method builds a parameter object and calls BasePresenter.goTo$default, or goToWithArgument$default for string arguments. It passes `this`, the destination, the payload and three false flags, then a trailing 28 and null. Some payloads carry trailing values of their own too: BookingCancelParams ends with 48 and null, and CarListParams ends with 8 and null. What those trailing integers mean is unclear from this code. They are noise every time someone reads or writes a navigation call.

The other navigators show the same pattern with different helper names: BaseNavigator.navigateDefault, navigateWithMessageDefault, navigateTo and NavigationExtensions.navigateTo. I want one form everywhere. Each call becomes navigate on the base view model, with only the destination, an optional payload or message, and the three booleans. Each constructor takes androidx's NavHostController directly. I prefer that over keeping NavControllerImpl, because the wrapper buys us nothing and forces an extra type on every caller. I prefer it over routing through each helper family with tidier names, because a single base method is what lets all five classes read alike.

The behaviour has to stay the same. Each method keeps its destination. openSubscription and cancelSubscription still build identical BookingCancelParams, with null in the fifth and sixth positions and true last; only SubscriptionScreen versus CancelSubscriptionScreen differs. CarListParams keeps null as its fourth value. The second car-list value still becomes an empty string when usesSecondValue is false or the value is null. The three flags stay false everywhere in this class.

The riskiest point is overloading. showNotifications and openBookingInfo used the argument variant with a String. openBooking and the others used the params variant with an object. Once both become navigate, I need to check that BaseNavViewModel has a String overload, and that Java picks it for the notification message and for bookingUuid. Otherwise a bare string would be treated as a params payload. The BookingCancelParams seven-argument constructor and the CarListParams four-argument constructor also need to exist, or be added alongside, so these calls compile without the trailing values.

Elsewhere, BaseNavViewModel must accept a NavHostController and provide the navigate overloads used here. These cover destination plus flags, destination plus payload plus flags, and destination plus string plus flags. NotificationsNavigator, NavigationController, HomeNavigator and NavigationCoordinator move to the same constructor type and call form. Whatever creates these view models, probably a DI module or factory, has to supply a NavHostController instead of a NavControllerImpl. The NavigationCoordinator flag combinations (true, false, false for openHome; false, true, true for openBooking) must carry over unchanged.

A test should pin down every navigator method with a fake or mocked controller. It should record the destination, the payload, and its fields for BookingCancelParams, BookingChangeParams, BookingParams and CarListParams. It should also record the exact three booleans. It should check that showNotifications sends "Notifications Screen is not implemented yet" through the string path, and that openBookingInfo sends the raw uuid the same way. The car-list case should cover an unused or null second value producing "". A constructor test should confirm that a null controller or tracker still fails the parameter check.